The message codec class is called MessageCodec2, which says nothing about what it does or why it exists. It should get a descriptive name that shows it encodes and decodes server messages, so readers can find and understand it. Its behaviour must not change.

MessageCodec2 holds the table of message classes indexed by their wire id (LoginMessage, AuthResponse, GameInfoMessage, ResultMessage). It also provides encode, decode, readEntry and writeEntry. The trailing "2" hints at a second version, but nothing explains it, and the class plainly serves the server request path. I'm renaming it to ServerMessageCodec. I'm not splitting it or wrapping it, because the need is only a clearer name. The class body and the wire format stay as they are.

Every caller has to move with the class. ServerRequest uses encode and OfflineQueryThread uses decode. In ResultMessage, the read loop calls readEntry and checks the -1 value, and the write loop calls writeEntry for each FieldEntry in moves. Other files probably refer to the class too, so I'll search the whole project for MessageCodec2, including reflective or string uses. A round-trip test should confirm that a ResultMessage with several moves encodes and decodes to the same bytes as before.